The members injectors for our screens and presenters give the analytics tracker provider inconsistent, uninformative names. In NotificationModelMembersInjector it is called `baseProvider`. Elsewhere the same `Provider<GoogleAnalyticsTracker>` is called `baseProvider` or `dependencyProvider`, depending on the class. Someone reading or debugging injection cannot tell at a glance what these fields carry. I'd like every injector to call the analytics tracker provider the same thing, named after what it provides, with no change in behaviour.

Today NotificationModelMembersInjector holds three providers. The tracker one is `baseProvider`, next to `sessionStoreProvider` and `accountServiceProvider`. The constructor asserts each provider is non-null and stores it, and the static `create` forwards all three. `injectMembers` throws a NullPointerException on a null instance, then passes `baseProvider` to `PresenterMembersInjector.injectAnalytics` before filling `sessionStore` and `accountService`. The name "base" probably reflects that the analytics field sits on a base presenter type. It says nothing about the contents, and sibling injectors use `dependencyProvider` for the identical type.

I'm choosing `analyticsProvider`. It matches the `injectAnalytics` helper it feeds and the tracker type, and it reads correctly whether the base helper is the presenter one or the fragment one. In this class I rename the field, the constructor parameter, its assert and assignment, the `create` parameter and its forwarding call, and the argument to `injectAnalytics`. Parameter order, types and the other two providers stay exactly as they are, so callers of `create` or the constructor are unaffected.

The same rename has to happen in the sibling injectors too: MyAccountModelMembersInjector, the notification, my-account and web-view fragment injectors, and DFTAboutActivityMembersInjector. Other injectors probably still need a look for leftover `baseProvider` or `dependencyProvider` names. Since nothing behavioural changes, a test only needs to confirm that injecting a NotificationModel still sets the analytics tracker, `sessionStore` and `accountService` from the supplied providers. It should also confirm that a null instance still throws.